In QViewModel, the fragment manager provider is stored in a private backing field and exposed through a read-only getter that wraps it. The pair does nothing a plain property couldn't do and makes the class harder to read. It should become one publicly readable property that only the view model itself can assign. Its behaviour should stay the same.

Right now QViewModel keeps a private `fmProvider` and exposes it as `fragmentManagerProvider` through a custom getter that just returns the backing field. `setFragmentManagerProvider` assigns `fmProvider`, and `handleOwnerEvent` nulls it along with `finishAction` once the owner is destroyed. The second field adds nothing. Kotlin can express "public read, private write" directly with `var` plus `private set`, so I'll fold the two into a single `fragmentManagerProvider` property and point the setter function and `handleOwnerEvent` at it.

The public surface stays the same: callers can still read the provider and still set it only through `setFragmentManagerProvider`. Before relying on that, I'd check whether anything reflects on, or otherwise depends on, a field named `fmProvider`. I'd also check that no other file declares a conflicting JVM setter, since a `private set` on a property next to a `setFragmentManagerProvider` function could clash in signature; I'd confirm it compiles. A test should pin down three things: the provider is null initially, it returns what was set, and it is null again after `handleOwnerEvent`.